The callback in `loadBuildTopArticles` in DiscoverFragment is hard to follow. The response array is named `c`, the two collections are `list1` and `list2`, and the loop variable is `oo`. From these names you can't tell which list holds the vodcast box and which holds the podcast box. You have to trace the `vn_campaign` strings to find out. Please give these locals names that say what they hold. This is a readability cleanup only. Which articles are picked, the shuffle, the limit of three per box and the position numbering must all behave exactly as they do now.

The callback takes the `Article[]` response and treats null as empty. It skips everything when `shownArticles` is empty. Otherwise it sorts the articles into two buckets. Articles with a `vodcast` and a non-1x1 `getVideoAutoPlay()` go into `list1` with campaign "Box-VodcastsHapDan". Articles with a `vodcast` and no autoplay video go into `list2` with "Box-PodcastsHapDan". Each bucket is then shuffled, and up to three entries are copied into a fresh `list`, with `position` reassigned in shuffled order. The logic is fine. The trouble is that `c`, `list1`, `list2` and `oo` say nothing, so a reader has to work back from the campaign strings to learn which box each list feeds.

My plan is to rename `c` to `results`, `list1` to `vodcasts`, `list2` to `podcasts`, and the iteration variable `oo` to `item`. These names match the conditions and campaign tags that already decide which bucket an article lands in. The inner `list` accumulator and the article variable `a` I'll leave as they are. `list` is short-lived and local to each block, and `a` is used the same way in the outer loop. Pulling the two nearly identical shuffle-and-take-three blocks into one helper is tempting. But that is a structural change that could subtly alter the later code in those blocks, and I want a change that is obviously behaviour-neutral.

Every occurrence has to be updated together. That means the null-coalescing in the for-each, the `size()` calls that set `position`, the `add` calls, the `size() > 0` guards, both `Collections.shuffle` calls, and both iteration loops. A missed one would either fail to compile or, if some other outer variable happened to share a name, quietly pick the wrong list. So after renaming I'll check that none of the old names are still referenced in the method. I'll also need to confirm that `results`, `vodcasts`, `podcasts` and `item` don't shadow a field of the fragment or anything captured by the anonymous `Callback`. That still needs a look.

No behaviour changes, so existing tests probably cover it if any exist. If I add one, it should pin the split of a mixed response. Given a non-empty `shownArticles`, the vodcast box should get at most three autoplay vodcasts and the podcast box at most three non-autoplay ones. Positions should run from 0 upward in each box, the campaign tags should be correct, and a null response should produce nothing.